In the fire game screen, holding the cannon buttons can leave the game stuck. If the open-cannon or strengthen-cannon touch is cancelled instead of released (the system steals the gesture, a dialog pops up, the view is detached), the long-press state never resets. The machine may then keep firing or keep upgrading. Separately, an empty body in the game-details response crashes the screen. Clearing the announcement does not reset the remembered text, so the same announcement is not shown again when it returns. All three should behave sanely.

In onOpenCannonTouch, any action other than ACTION_DOWN goes to a branch that clears isLongPress, isLongOpenCannon and isFireAutoPush only when the action is ACTION_UP. A cancelled gesture leaves those flags set, so the auto-fire loop probably keeps running. Treating ACTION_CANCEL the same as ACTION_UP fixes this, because a cancel is a release for our purposes. The strengthen-cannon handler switches on the action and handles up, but not cancel. For cannonType 7 I add a cancel case. It removes longPressRunnable, restores the button alpha, and, if isLongStrengthenCannon is set, clears it, removes upgradeCallback and posts MJ_UPGRADE_CANNON with 0, 0 to stop the hold. I mirror the release path but leave out the single-tap MJ_UPGRADE_CANNON command, since a cancel is not a tap. I also add a break at the end of the preceding case so it does not fall through into the new branch.

In the onResponse that parses GameItem, response.body() can be null on an error response. Calling .string() on it then throws outside what the try is meant to catch. An early return is enough here, because there is nothing useful to assign to viewModel.currentGame.

For the announcement, the else branch hides fireTvAnnouncement but keeps mLastInfoData. The same text arriving later is then probably skipped as unchanged. Resetting it to an empty string there forces a refresh next time. Tests should check that a cancelled hold on either button stops the repeating command and clears the flags, that a null body leaves currentGame untouched, and that an announcement that is hidden and then returns with the same text is shown again.